The single-user insert callable drives the Room insertion adapter by hand. It acquires a statement, binds the entity, executes the insert and releases the statement in a finally block. This duplicates what the adapter already offers. Simplify it to use the adapter's own insert, with the same transaction and span behaviour, matching the batch insert callable.

Right now `EasemobUserInsertCallable` takes `userDao.__insertAdapterOfEasemobUserEntity`, calls `acquire()`, binds `this.entity` and runs `executeInsert()`. It then calls `release(stmt)` in a finally block so the statement goes back even when binding or executing throws. That is the acquire/bind/execute/release sequence the adapter's `insert(entity)` is meant to wrap. Spelling it out here only adds surface for mistakes. I'm switching to `insertionAdapter.insert(this.entity)`. It stays inside the same `beginTransaction` block, before `setTransactionSuccessful()`. The existing comment still holds: OK is set only after the insert succeeds, and a failure finishes the span without it. I expect the adapter to release the statement itself on failure, but I still need to confirm that.

The batch callable gets the same treatment, passing the list as an Iterable. The entity fields become `@JvmField` so this Java code can reach them directly. A test should check three things. A successful insert commits and marks the span OK. A thrown insert leaves the transaction uncommitted and the span not OK. After that failure, a later insert still works, which shows the statement was released.